When the app starts while the server is unreachable, the splash shows an error and an offline-content entry. If the user lets the intro video end, opens the offline list, comes back and taps "go to app", the app does not recover properly. With the server still down, the user should see the error message with a working reload. If the server has come back, the app should go on to Home with its categories. This path needs tests so it stays fixed.

In MainActivity, the finish listener of FragmentPromotions always packs homeCategories into a bundle, clears it and moves on toward Home. On this path the launch never loaded anything, so homeCategories is null. Going to the app then hands Home nothing to show instead of retrying. The fix belongs in that listener. When homeCategories is null, it removes the promotions fragment, sets Splash's shouldFinish back to false and runs manageLaunch again. That way the normal launch logic decides what comes next: the error screen if the server is still down, or the splash and Home if it has recovered. I prefer this to special-casing the offline list or the "go to app" button, because the missing data is the real cause, and any route that reaches onFinish without categories gets the same treatment.

In this test class I add a helper that does the shared setup. It launches with the server stopped, waits for tvlsOfflineContent to become visible and idles the main looper for two seconds so the video ends under the error. Then it opens the offline list and presses back. The first test taps ivGoToApp while the server is still stopped. It waits for tvlsReload to be shown and checks that tvlsMsg holds Error.getText(activity, null). It then restarts the server, taps reload, passes the splash and expects four items in rcvCategories. The second test restarts the server before tapping ivGoToApp, then passes the splash and expects the same four categories.

The server restart goes in a finally block in both tests, so a failed wait cannot leave it stopped for later tests. Both tests call TestHost.startAtHome first. That probably prepares earlier state, such as a customer, so that launch goes straight to the launch request. It is worth checking that this holds.